Three tests (SearchTest, MainScreenTest and LoadingListViewTest) each carry the same block of code that scrolls a list to its last row and fakes a finger dragging up there to trigger the next page. The copies can drift apart and clutter the tests. Each test should express this "pull at the end of the list" step in one readable line.

Right now each of these tests sets the selection of a ListView to its last row and lets the looper idle. It then dispatches an ACTION_DOWN at the list's centre, ten ACTION_MOVE events spaced 100 ms apart that each rise another 10 px, and an ACTION_UP 100 px above the start. The block is copied word for word in every test, along with the SystemClock and MotionEvent imports. The gesture itself works, since the tests rely on it to load the next page. The only problem is the duplication.

The shared Launcher helper class already holds idle, waitFor and screenshot, so I'll move the gesture there as a static method that takes an AbsListView rather than a ListView, which keeps it general. The event timings and offsets stay exactly as they are now so the tests behave the same. Each test then calls the helper, and the imports it no longer needs are dropped. Launcher gains the SystemClock, MotionEvent and AbsListView imports. No new test is needed. The existing assertions already check that the page loads, for example LoadingListViewTest's wait for a second deals page and MainScreenTest's wait for 12 brands, and they should still pass.